Screen-view analytics is logged through several near-duplicate composables with different names and packages: LogScreenView, TrackScreenView, TrackScreenEvent, trackScreenViewed and ScreenViewTracker. Screens should all use one shared, consistently named helper so the behaviour is predictable and new screens know which one to call.

ChatScreen logs "Chat Screen - Viewed" with an "Origin" property through LogScreenView from app.components. Other screens do the same job with their own variants: TrackScreenView, TrackScreenEvent, trackScreenViewed (two call sites pass a screenName parameter) and ScreenViewTracker, spread across components, app.components, app.ui.components and app.ui.tables. The fragmentation is the problem. Callers can't tell which helper to use, and the variants may differ in when they fire. I'm settling on a single ScreenViewedEffect in app.ui.tables. Its name says it's a composition side effect and not a plain call, which a lowercase trackScreenViewed invoked inside a composable hides.

For ChatScreen this is just the import swap plus the call with the same event string and properties map. Every other call site changes the same way. AddOwnScreen's named argument becomes action. Related cleanups in the same sweep, like BackButton becoming BackNavigationIcon and AppTopBar becoming ScreenTopBar, ride along. The old helpers probably get deleted once nothing references them, which needs checking project-wide. A test should pin down that the event fires once per entry into composition, not on every recomposition, and that the property map arrives unchanged.